A script's "on response" body never runs when the server replies to a "send … to server" command. The handler is registered but nothing calls it, so scripts cannot react to replies. Replies should run that body on the screen the script is under. Separately, the Start runner's step output shows only the latest toast, so when several toasts appear between steps, some are never printed. Every toast should be printed, in order.

The Start tool's show() compares ShadowToast.shownToastCount() with its toasts counter and prints only ShadowToast.getTextOfLatestToast(). When one step raises more than one toast, which happens once a server reply fires its own toast alongside the script's, the earlier ones are lost. I want to print each toast since the last step. I'll read the application shadow's getShownToasts() list and walk the counter from toasts up to its size. For each toast I'll print the shadow's text, read through ReflectionHelpers.getField on Shadow.extract, because the list holds Toast objects and I need their texts. That needs the Toast, Shadow and ReflectionHelpers imports, and the ShadowToast import goes away.

The real fix is elsewhere. ScriptOwner.onResponse is empty. The stored callback lives only on PageViewer, so it moves up to ZalmelioActivity and is forwarded to the top activity. AndroidHSend reads that callback before sending and queues it when the reply arrives. If getTopActivity() can return null at send time, that path probably needs a look. The screens test should now send after registering "on response" and wait for the reply toast.